Several test classes wrap the shared helpers that find the screen an activity opened next in their own one-line private methods, or repeat the waiting logic inline. These local copies add indirection and drift from the shared behaviour. Each test should call the shared test-server helpers directly, so there is one place that defines how the next opened screen is found.

In IndicadoresTest, a private helper `lanzada(Activity)` does nothing but return `Servidor.siguiente(origen)`. Its only callers are `cuestionario` and the generic `siguiente`. ChecklistMonitoresTest has the same kind of pass-through: a private `siguiente(Activity, Class)` that just calls `Servidor.pantalla`. DocumentosTest goes further and repeats the wait on `peekNextStartedActivity` and then calls `getNextStartedActivity` inline, which is probably what `Servidor.siguiente` already does. These wrappers hide which shared helper runs and encourage divergent copies. So I inline them: in IndicadoresTest both callers call `Servidor.siguiente(origen)` directly, and `lanzada` goes away.

I keep the local `siguiente` and `cuestionario` helpers in IndicadoresTest. They add real checks: the class-name assertion, building the activity, and asserting it is not finishing. The same goes for the matching changes elsewhere. ChecklistMonitoresTest drops its wrapper and its now-unused `Activity` import, and DocumentosTest calls `Servidor.siguiente`. Behaviour should not change. The doc comment on `lanzada` says the shared helper skips permission requests, and that still holds through the direct call. Running the existing tests unchanged is the check here. No new test is needed.